In the refund reason picker, restoring the selected reason re-checks the row even when it is already checked. The checked position can also point past the end of the current reason list, so reading the checked reason id can fail. The picker should leave an unchanged selection alone and return an empty id when the checked position is out of range.

When reasons are set, the view loops over `reasonList` and calls `mAdapter.check(i)` on the first entry whose `isSelect()` is true, even if that position is already `mCheckedPosition`. The existing comment says this should only happen when the position is not already checked, but the code doesn't test for that. `check` probably updates state and refreshes rows, so calling it again is wasted work and may cause flicker. I'll guard the call by comparing against `mCheckedPosition`, and keep the `break` as it is.

`getCheckedReasonId` only rejects negative positions. If the list shrinks or is replaced while a stale index remains, `getItem` goes out of bounds. I'll also return "" when `mCheckedPosition >= getData().size()`. Since negatives are already filtered out, the `Math.abs` is redundant but harmless, so I'll leave it.

Tests should check two things: re-applying the same selected list does not call `check` again, and a stale index on a shorter list yields "".